When saving a downloaded image to the downloads directory fails, the failure is only printed. A database row for the image is still inserted, and completion is still reported. The gallery can end up listing an image with no file behind it. A failed write should insert no row and should be reported as an error rather than a success. The service should still move on to the next task.

Right now doInBackground opens a FileOutputStream on task.filePath, writes the bytes, flushes and closes inside a try block. Any exception is caught and only printed. Execution then falls through to the database insert, so a row for a missing file gets written anyway. onPostExecute then calls task.callback2.onComplete unconditionally. Closing is also skipped if the write throws, so the stream can leak. I'll switch to try-with-resources so the stream is always closed. In the catch I'll record the failure in a field and return early, so the insert never runs. onPostExecute runs on the UI thread after doInBackground, so it can read that field. There it calls onError(task.requestId, 0) instead of onComplete. It still always reports something, so the service keeps advancing. I'm passing 0 for the error code for now. What the service does with that code probably still needs a look.

A test should make the write fail in a realistic way. One option is to create a directory at the exact path the image file would take, which is derived from the image URL's hashCode plus the extension. Then the test opens the gallery and waits for the progress bar to hide, which shows the queue kept moving. Finally it asserts that no row exists for that page's web URL.